The "always_true" position rule test is registered against the wrong config type and codec. The always-true rule also reports a type that does not match its registration. Its registration and the type it reports should agree, so that it compiles cleanly and encodes and decodes as "always_true".

Today the ALWAYS_TRUE constant on PositionRuleTest is declared as PositionRuleTest<NoneBlobConfig> and registered with NoneBlobConfig.CODEC. The interface bounds its parameter as P extends LootPredicate, and NoneBlobConfig probably does not satisfy that bound. Even if it does, it is the wrong codec for this rule. The always-true predicate class, which extends LootPredicate, returns PositionRuleTest.TYPE from getType(). That does not point at the "always_true" registration and may not resolve at all.

I will retype ALWAYS_TRUE to AlwaysTruePositionRuleTest, register it with that class's CODEC, and have its getType() return PositionRuleTest.ALWAYS_TRUE. This mirrors how LINEAR_POS and AXIS_ALIGNED_LINEAR_POS pair with their own classes. I still need to check that AlwaysTruePositionRuleTest exposes a CODEC and that nothing else uses NoneBlobConfig as a position rule test. A test should round-trip an always-true rule through the codec and assert that getType() returns ALWAYS_TRUE.